When loading the SP point list fails, either because the server returns a non-"0" error or because handling the response throws, the screen still acts as if the page loaded. The page counter moves forward, so the next pull-up skips a page, and the list can be marked as having no more data. The refresh message also reports the old list size as the number of new items. A failed load should leave paging as it was, so the user can retry the same page, and should report no new items.

In `onResponse`, `totalCount` starts as the current size of `mPointItemList`. It becomes the number of added items only on the success path, when it is set to the new size minus that starting value. When the result's error is not "0", or an exception is caught, `totalCount` keeps the old size and still goes out in `arg1` of the REFRESH message. The handler then runs `curPage < totalPage` without knowing whether the request worked. It bumps `curPage` and calls `setNoMore(false)`, or it calls `setNoMore(true)`. So a failed request skips a page or ends paging, and it reports a misleading count.

I'll keep the old size in its own `oldCount` and start `totalCount` at 0, so a failure reports zero items. The page-1 reset now zeroes `oldCount`. I also need to tell the handler whether the load worked. `arg2` is free on the message, so I'll send a 0/1 success flag there and set it to 1 only as the last step of the success branch. I could instead mark failure with a negative `arg1`, but that would mix two meanings in one field, and whatever else reads `arg1` probably assumes a count. In the handler, both the increment and `setNoMore(true)` will require the flag. On failure neither runs, so the no-more state stays as it was.

There is one edge case. If an exception is thrown after `totalCount` is computed but before the flag is set, for example while reading `total_page` or setting the message text, the count can be nonzero while success is 0. Paging still won't advance, which is what I want. Tests should check four things. An error response leaves `curPage` unchanged and sends an `arg1` of 0. A thrown exception does the same. A successful response on page 1 with a `totalPage` above 1 still moves to page 2. A successful load of the last page sets no-more.